The map's bottom container no longer builds against the current shared UI components. Its three map buttons, for price filter, compass and geolocation, still pass a corner radius and color parameters that the map button component no longer takes. The price-filter visibility check is also written against an older form of the screen data. The screen should compile again and look the same as before: a yellow price-filter pill, a compass button and a gray geolocation icon, each with 2.dp rounded corners.

Right now MapBottomContainerView calls MapButtonView with borderRadiusDp = 2.dp on all three buttons. It also passes iconBackgroundColor for the price filter's yellow and fillColor for the gray geolocation icon. It reads screenData.isPriceFilterVisible as a property. The component and screen data seem to have moved on. MapButtonView probably now takes a Compose Shape, backgroundColor and iconTintColor, and isPriceFilterVisible is probably a function now. I'm fixing the call sites to fit. I'm not adding a shim in the component, because other screens are being moved to the current parameter names in the same way.

For the shape I pass RoundedCornerShape(2.dp), which needs the RoundedCornerShape import. That keeps the 2.dp corners the old radius gave. The yellow on the price filter goes to backgroundColor. That looks like what iconBackgroundColor really did here, since the button shows a label next to the ruble icon. I still need to check in MapButtonView that backgroundColor fills the whole button and not just an icon area. Likewise, iconTintColor has to tint the geolocation drawable the way fillColor did, for both the available and the off icon.

Nothing else in this composable changes. Layout, alignment, sizes, content padding and click handlers stay as they are. A check should confirm three things. The price filter appears only when isPriceFilterVisible() is true, it keeps its yellow background and label, and all three buttons render with 2.dp rounded corners.